The API can list a company's evidence and send unsent EET, but a client cannot upload a bank statement through it. Bank statements still have to be imported some other way. The wanted call is PUT /c/<company>/banka.xml?format=<xslt>&xml-args=bankovniUcet.urlParam=<id>. It should import the file into that bank account the same way the server imports an XSLT statement, and answer with the import result. Two more things are wanted. Listing a view-backed evidence should return its rows. Listing should respect the user's API access and the role's read rights, answering 403 otherwise.

Today the handler splits the path after "/c/". It accepts a PUT only when there are three parts and the last is the unsent-EET suffix. Anything else must be a GET with two parts, or it gets a 404. For a GET it calls list, which reads records with getMasterVoBL().readTO(null) and exports them as XML or JSON. It never asks whether the caller may read the form behind the evidence. For views, readTO(null) is probably not the right read: a view reads no filter. That is why I want to branch on WSViewBLImpl and call readAll for it.

The statement upload is a PUT with two path parts, so the current routing rejects it before anything useful happens. I recognise it by the method plus a "format" query parameter. I let it through the 404 guard and, once the project is open, route it ahead of the listing. I parse the query by hand with a small helper, since only "format" and "xml-args" matter. For the listing I add a check: a signed-in user (the SignedIn authenticator, not the client's own session) must have API access enabled in connector.findUserInfo, and the project must grant read privilege on the evidence's form. A listing that fails this check gets a 403. EET sending keeps its old path.

For the import itself I do not want a second XSLT pipeline. DoklIntBLImpl.zpracujXsltVypisyServer already transforms the file, records an empty transformation as a format error on the Vypis, runs the BatchImportHelper and disposes the importer. It is private and returns nothing, though. So I make it public and have it return the batch, or null when the transformation gave nothing. That lets the handler answer with the real per-record results and stats instead of just the Vypis summary. The request body is a stream, but the method takes a File. I copy the body into a temp file and delete it in finally, next to closing the WSBaseService.

The account comes from xml-args. It must start with the BANKOVNI_UCET_FROM_URL_PARAMS key plus "=", and the rest is the Bsp primary key, which I look up with getBspBL().findByPk. If the argument is missing, has another prefix, or finds no account, I do not call the import. Instead I build one ImportResult carrying the error "No bank account " followed by the argument. When the server import throws WSBusinessException or IOException, for example because the file is missing, I put the message into vypis.vyjimka. When it returns null, the format error is already there. In both cases the answer is an error result with that text and status 400.

On success the status is 200, and the success flag is true only when the batch exists and vypis.getVysledek() is 0. That way a batch that ran but recorded failures is still reported as unsuccessful in the body. The body always goes through ImportResultWriter.createJsonOrXmlResult as XML. An empty ImportStats stands in when there is no batch. Whatever zpracujXsltVypisyServer returns has to stay consistent with its other caller on the client-upload path, which I still need to check.

Tests should cover these cases:
- A valid upload gives 200 with the batch's results and stats.
- A missing or unknown account gives 400 with the "No bank account" message.
- A file whose transformation is empty gives 400 with the format error text.
- Listing a view evidence returns its rows.
- A signed-in user without API access, or a role without read privilege on the form, gets 403.
- GET listing and the EET PUT behave as before.